The public setters and emitters on VPNStatsMediator use single-letter parameter names (v, q). Call sites that use named arguments, and IDE hints, therefore show nothing meaningful. Parameter names are part of a Kotlin function's callable surface, so they should describe what is passed: the connection state, quality, service type, byte counts, duration and remote IP. Behaviour must stay exactly as it is.

Every mutator on VPNStatsMediator takes a terse parameter. emitConnectState, emitCurrentServiceType, setConnectBytes, setConnectDuration and setRemoteIP all take `v`, and emitConnectionQuality takes `q`. The bodies are trivial. emitConnectState clears _connectionQuality to null when the incoming state is not connected, then emits the state. The others forward straight to their flow or assign `.value`. I am renaming only: state, quality, type, bytes, duration, ip. The names follow the last word of each function name rather than longer names like connectionState, because the function names already carry the context. I keep expression bodies and statement order unchanged, especially the clear-before-publish order in emitConnectState, which the comment relies on.

In Kotlin, renaming a parameter breaks any caller that passes it by name, such as `setRemoteIP(v = ...)`. Before settling on this, I need to search the project for named-argument uses of `v` or `q` on these functions. Positional callers are unaffected. No behaviour changes, so no new test is strictly needed. The existing checks still apply: quality is cleared before a non-connected state is published, and a quality emitted while disconnected survives until the next non-connected state.